The hand-written view-binding code in SettingsActivity and several other screens looks up child views through `m_2.V(id, view)`, imported from `androidx.activity`. That is not a recognisable or supported helper, so these screens depend on an unclear lookup. The binding code should use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: every required view is found, and the first missing one is reported.

Today the settings binding inflates a LinearLayout. It then finds settingsDiagnoseUse, settingsNewsletter, settingsNotifications and toolbarLayout one after another through `m_2.V(id, view)`. Before each lookup it stores the id in `id`, so the error can name the first view that is missing. The helper comes from `androidx.activity.m_2`, which is an unclear import to depend on. What the code actually wants is a child lookup by id that may return null, and `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does exactly that.

I could rewrite every call site under the new name. To keep the edit small and the same across files, I'll instead import `ViewBindings as m_2` and only change the calls. Note that the argument order flips to (view, id), so each call needs checking. The nullable casts, the null checks and the missing-id tracking stay as they are. The same swap is needed in ReturnMethodsActivity, AddressListFragment, AddressFormFragment and probably other binding code. ReturnMethodsActivity also needs its ReturnType import moved from `returntypes` to `returns`. The viewbinding artifact probably has to be on the classpath, so the build config needs a look. A test should inflate each layout and confirm the binding resolves. It should also confirm that a missing id still throws with the correct resource name.